Each page of the menu banner fills its grid through a `MenuGridAdapter`, which no longer matches the menu adapter the project actually provides. The banner pages should bind their menu grid with the project's real menu adapter, so the app builds and the menu pages keep rendering their items.

Today `MenuBannerAdapter` builds each banner page by giving the page's `listView` a fresh `GridLayoutManager` with 4 columns and a new `MenuGridAdapter(position, equityList)` on every bind. The menu adapter the project provides is probably `MenuAdapter` in the `doa` package, so this reference is stale. Other adapters in the project are being moved onto their current APIs in the same effort. Examples are property access such as `is_new` instead of `is_new()`, and `submitList` instead of `setItems`. So this looks like alignment with existing types rather than new behaviour.

The smallest fix is to import `com.brimevel.juiceai.doa.MenuAdapter` and construct it with the same page position and `equityList`. I keep the per-bind creation and the 4-column grid unchanged. I need to check that `MenuAdapter`'s constructor really takes a position and a list in that order, and that it uses the position to slice the page's items the way the old adapter did. A test should check that each banner page shows the right subset of menu items in four columns, including the last page when it is only partly full.